The web remote ties the signed-in state to the client's network address. Any browser on that address counts as signed in once one of them has logged in, so a second browser on the same address can send commands without the password. The remote should recognise the browser that actually signed in. Several other things also fail. A malformed exposure value such as "abc" should be answered and change nothing. A port too long for an Int should keep the saved port instead of crashing the settings save. A sticky restart with no intent should not crash the service. The status line should read "Not active".

Today `MyHTTPD.serve` keys `mUsers` by `session.remoteIpAddress`. Login stores the user under that address, and every later request from the same address finds it. The login state therefore belongs to the address, not to the browser. In `WebServerActivity.saveSettings`, `Integer.parseInt(sWebPort)` throws on anything that is not an Int, including a long run of digits. `WebServerService.onStartCommand` declares `intent: Intent` as non-null. A START_STICKY restart delivers a null intent, so that call fails even though the service asks for sticky restarts. The exposure branch matches on the path segment name alone and never checks that the value parses.

I want to tell browsers apart without changing how non-browser clients behave. On successful login I issue a random token through `session.cookies.set` and store the user under that token, dropping the address entry. On each request I read the cookie and use it as the key only if `mUsers` contains it. Otherwise I fall back to the address. That keeps the existing lookups, refresh and logout paths working on one `userKey`. `serve` becomes `@Synchronized` because the map is now rewritten on login from request threads. For the port I use `toIntOrNull()` and fall back to the saved value, so the user id and password still save. A numeric-check guard is enough for exposure. If `start()` throws I call `stopSelf()` rather than leaving a running service with a notification and no server. I also switch to `NotificationCompat.PRIORITY_HIGH`, the constant `setPriority` is meant to take.

Some edge cases need care. A stale or foreign cookie must not be trusted, which is why the key is accepted only when present in `mUsers`. Logout has to remove the entry under the same key it was stored under. The test helper must now send and keep cookies, or login would appear to stop working.

The test should do four things. First, sign in, then clear the cookie and confirm that `/zoom/5` returns the login form, then restore the cookie and continue. Second, send `/exposure/abc` and check that the saved values are unchanged. Third, enter "99999999999" as the port next to a new user id, then confirm the port stays at the previous value while the user id is saved. Fourth, call `onStartCommand(null, 0, 1)` on a created service and expect START_STICKY. It should also expect the status text "Not active".